In fetchConfig, the local holding the result of UrlUtils.getCommonParams(false) is named signUrl. It isn't a URL, and nothing in the code shows it is a signature. It is a query string appended to the base config URL. The name should say what the value is so readers don't misread the request. Behaviour must stay exactly the same.

fetchConfig calls UrlUtils.getCommonParams(false) and stores the result in signUrl. The comment above the concatenation already says the value is a query string that gets appended directly to the base URL. So "signUrl" misleads twice. It suggests a complete URL, and it hints at some signing step that nothing here shows. A reader could wonder whether finalApiUrl ends up with two URLs joined together. Naming the variable after the method that produces it, commonParams, fixes both problems. I'm choosing that over something like queryString so it lines up directly with getCommonParams.

This is purely a rename of a local. The apiUrl + value concatenation, the false argument, the request setup with NO_CACHE, and the converter all stay as they are, so the request URL doesn't change. The only places to update are the declaration and the single use in finalApiUrl. No test needs to change, because the value sent on the wire is identical. The same cleanup is happening in other classes at the same time: MainActivity's mInterval becomes mLastBackPressTime, with its test updated to match.